Some local names in the push notification receiver service are misleading. The notification's `Resources` handle is called `system`, although it comes from the application context. The user ID read from `AppManager` is called `notificationUserID`, and the flag comparing it is `isCurrentNotForCurrentUser`. Rename these so the service reads correctly, with no change in behaviour. This is part of a wider cleanup of unclear names across the app.

In the notification-building path, the code gets `Resources` from `getApplicationContext().getResources()` but calls the variable `system`. That suggests `Resources.getSystem()`, which is a different object, so I am renaming it `resources`. The `getIdentifier("right_icon", ...)` lookup still uses `android.R`'s package name either way. I am not switching to real system resources here, because that would change which resources the lookup runs against. This is meant to be rename-only.

In the receive path, the Integer from `AppManager.getUserID()` is the current user's ID, not the notification's. Calling it `notificationUserID` makes the equality check against `receivedNotificationObject.getUserID()` look like it compares a value with itself. I am renaming it `currentUserID` and the boolean `isNotificationForCurrentUser`, which matches the comment above the check. The condition stays the same: equals plus `> 0`. That includes the `equals` call on `currentUserID`, so a null from `getUserID()` would still throw exactly as before. Both names are locals, so nothing else needs to change, and a test only needs to confirm that matching and non-matching user IDs behave as they did.